The search screen is broken. On opening it, no search history or hot searches appear. The search button is never found from the layout, so tapping it does nothing, and setting its listener probably crashes. Lecturer results never show their list either. Users should see history and trending terms on entry, be able to search with the button, and see matching lecturers.

Right now initData is empty, so Search2Activity never loads history or hot terms even though the helpers exist. In the view setup, searchBtn is used for setOnClickListener without first being bound with findViewById. That is probably a null reference at startup. onClick also has no case for R.id.searchBtn, so a tap would be ignored anyway. In the lecture results branch, lectureLView gets lectureAdapter, but nothing in that branch builds it from the new lectures list. The list therefore stays empty or stale. I'll call initHistory and searchHot from initData, bind searchBtn before its listener, and route its click to search() with the current text of searchEText.

For lectures, I'll create a fresh SearchLectureAdapter from the lectures list each time, rather than keep one adapter and refresh it. The adapter now takes SearchLecbean instead of LectureEntity, so the lectures list has to match that type. SeachLecMessActivity has the same unbound searchBtn and needs the same fix. There, the click sets searchContent and calls autoRefresh. Tests should check that the activity starts without a crash and shows history and hot terms. They should also check that a button tap runs a search for the typed text, and that lecturer results render with avatar and nickname.